After I accept an item on an order's details screen and go back, the Orders tab reloads, but its paging does not behave like a fresh load. Scrolling down should fetch the rest of the orders again. Instead, a merchant can be left with an incomplete list until the screen is reopened.

When a result comes back, OrdersFragment takes the OrderListingFragment on the current pager page and calls apiHitToGetOrders(0). That fetches the first page again, and the test expects a fresh adapter with 5 rows. But it probably leaves the listing's paging state as it was before: how much has been loaded, whether the end was reached, and what the scroll listener tracks. After the refresh, scrolling may then not fetch further pages correctly. The listing already has resetAdapter, and I will call that instead of rebuilding the reset logic here. It probably clears that state and reloads from the start. I still need to check what its boolean argument means before passing false.

The existing test only checks the reload to 5 rows, so it never catches this. To pin it down, the test first scrolls the tab so the count grows from 5 to 9. That puts real paging state in place before row 3 (#1015) is opened. After the result, it waits for a new adapter with 5 rows, scrolls again, and requires the count to return to 9.